The order that items are being added to is stored under a misleading name. The field is called pendingToken, it has two setters (setPendingToken and setSessionToken2), and its getter is called getTrackingMessage. Callers in the view models, fragments and repositories pass it as addItemsOrderId, so readers cannot tell what the value is or that the three accessors touch the same state. I want one clearly named setter and getter that say what the value means. Behaviour must stay the same.

Today BaseApplication keeps the placed order's id in a private field, pendingToken. The field is reset to null during initialisation. Two public methods write it. setPendingToken is called from CheckoutFragmentViewModel after logging a purchase. setSessionToken2 is called from MainActivityViewModel.prepareCart and from the shop and additional-products fragments. getTrackingMessage reads it back. Its own doc comment already says it is the placed order that items are being added to, and the repositories copy it straight into addItemsOrderId request parameters. The odd names are the only problem, so I'll rename rather than add anything.

I'll rename the field to addItemsOrderId and fold the two setters into one, setAddItemsOrderId. I'll drop setSessionToken2 rather than leave an alias, because two entry points to one field is exactly what hid its meaning. The getter becomes getAddItemsOrderId. The Kotlin callers that use the property form, trackingMessage, become addItemsOrderId. I also need to update every call site and the comment in prepareCart about a null order id leaving the old value in place. That rule stays in MainActivityViewModel's null check, so behaviour does not change. I should also search for any other users of getTrackingMessage or the old setters before removing them. There is no logic to test. The build compiling is the main check, plus a quick run that clearing in ShopsFragment still leaves search requests without an order id.